When someone gives a player banknotes or xp bottles and the items don't fit in the player's inventory, the overflow is not handled: the extra items are lost. Whatever fits should go into the inventory, and the rest should be dropped at the player's location.

Today the give command most likely puts the created item stack into the target's inventory and ignores what comes back. In Bukkit, addItem returns a map of leftovers that didn't fit, so the surplus disappears silently. That matters here because banknotes and xp bottles carry value. It is worse when the count goes over a stack size, such as 100 paper notes. The fix is to take that leftover map and drop each remaining stack into the world at the player's location. I prefer this to rejecting the command up front: the sender gets what was asked for, and nothing is destroyed.

The test mock probably has to model a full or limited inventory and report drops. Then the tests can check two cases. For banknotes, a give of 100 to Steve should be split into a received PAPER x64 and a dropped PAPER x36. For xp bottles, a give of 65 to Steve should report a dropped EXP_BOTTLE x1.